The NPC layer keeps its sprites in a field called markers, while the comment above it, the code that reads from it, and the scene code that copies it all speak of sprites. The name misleads anyone reading the layer. The scene code ends up with lines like layer.markers.elementAt(k) being stored into this.sprites. The field should be named for what it holds, so the layer and the scenes that use it read the same way. Behaviour must not change.

ObjectLayer holds four parallel Vectors, one entry per NPC: markers, places, paths and flags. The markers entries are the Sprite objects that add() builds from the NPC's sprite and image files, and the comment already calls them "the NPCs' sprites". update() and the draw loop index markers alongside places, and draw() places each sprite at its feet position plus offset plus the camera offset. Nothing about the data is wrong. The only problem is the name.

I rename the field to sprites and keep it a public Vector, because the scene code reads it directly and the other files go on treating it as a public field. Wrapping it in accessors would be a larger change than a naming fix needs. The rename has to reach every use at once. Inside the class, that means add(), the loop bound and element access in update(), and the lookup in the draw loop. In SceneBase2 it means the size() call and the elementAt(k) copy. Any other reader of layer.markers in the project still needs a search, since a missed one simply won't compile. That makes compilation the real check. The host object also has a field named sprites holding this layer, so host.sprites.sprites will read a little oddly, but it is unambiguous. FrameSet's addIds becomes addKeys in the same spirit, and its callers need updating too.

There is no behavioural edge case. A test can build a layer, add an NPC, and check that sprites, places, paths and flags stay the same length. It can also check that SceneBase2 picks up the same Sprite instances it did before.